The effects helper class `a_2` only offers the composition coroutine scope. The VOD player screen code probably also needs `DisposableEffect` with a single key and `SideEffect` through the same short-named class. Those entry points are missing, so that screen code cannot build against it.

Today `a_2` has one static method, `i`, which forwards a context and composer to `EffectsKt.createCompositionCoroutineScope`. Nothing in it reaches `DisposableEffect` or `SideEffect`. Callers that use the short names `c` and `h` probably have nothing to resolve to. I am adding two thin forwarders in the same style: `c(key, effect, composer)` goes to `DisposableEffect` and `h(effect, composer)` goes to `SideEffect`. Both pass 0 for the `$changed` argument, because callers supply no change mask. Zero means "unknown", so the runtime compares the key itself. That costs a skipped-work shortcut but never gives a wrong result.

I could point every call site at `EffectsKt` directly instead. Keeping the calls on `a_2` matches how `i` is already used and leaves the callers alone. I still need to check that `rh.l_2` and `rh.a_2` really are the one-argument and no-argument function types `EffectsKt` accepts. A test should pin down three things. `c` runs the dispose result of the previous effect and re-runs the effect when the key changes. It does neither while the key stays equal. `h` runs after each successful recomposition.